A database upgrade does not recreate the local store. The drop statement has a typo, and it only ever names the ARTICLE table. An upgrade should drop all six tables, including the image and "popular" ones, and rebuild them, so that no stale or conflicting table survives a schema bump.

Right now onUpgrade runs DROP_SQL, which reads "DROP TABLE IF EXITS ARTICLE", and then calls onCreate. "EXITS" is not valid SQL, so the drop probably fails before anything is dropped. Even if it were spelled correctly, only ARTICLE would go. onCreate would then try to create IMAGE, IMAGES_ART, ARTICLE_POP, IMAGE_POP and IMAGES_ART_POP again while they still exist, which probably fails too. The Javadoc on onUpgrade also describes only the ARTICLE drop.

I'll fix the spelling and cut DROP_SQL down to a prefix, "DROP TABLE IF EXISTS ". Then I'll loop over the six table names that onCreate builds and run the prefix plus each name. Writing six separate constants would just repeat the same prefix. IF EXISTS keeps the drop harmless when a table is missing on an older install. The Javadoc needs to say all six tables are dropped and recreated.

A test should open a writable database, call onUpgrade from 1 to 2, close it, and check that both ARTICLE and IMAGES_ART_POP exist and are empty.